The inverse-binding listener that copies edited text back into `OrderDetailViewModel` wraps every null check in a redundant ternary, of the form `(x != null) ? true : false`, inside extra parentheses. There are ten of these across the five switch branches. They make simple guards hard to read and look like a mistake to anyone reviewing the code. I want these conditions written as plain null comparisons, matching the cleanup being done in the other binding classes. Behaviour must not change. When the view model or a field is null, the text is still read and dropped without error, and otherwise the field is set.

Right now each branch of the switch in `OrderTextChangeListener` does the same thing. It reads text from a view, for example `owner.tvOriginalPrice` through `BindingAdapters.getTextString`, and then takes `owner.viewModel`. If that is non-null, it gets one `ObservableField<String>` such as `salesman`, `orderName`, `emergencyContactName`, `relativesAddress` or `hireCarCount`, and calls `set(inputContent)` on it when that field is non-null. Both guards are written as `((x != null) ? true : false)`. That evaluates to exactly the same boolean as `x != null`, so the ternary and the doubled parentheses add nothing except noise.

The fix is to replace each guard with the bare comparison. I'm choosing this over restructuring the method. Collapsing the nested ifs into one `&&` condition, or pulling the branches into a helper that takes a field getter, would read more compactly. But it would change the shape of the method, while the other binding classes are getting the same minimal treatment. `hasPendingBindings` becomes `mDirtyFlags != 0`, and `TextWatcherHandler` drops its `? 1 : 0` comparisons. Keeping the nesting also keeps the comment about discarded text accurate without rewording it.

The edge cases are the ones the comment already describes. A null view model skips everything after the read. A non-null view model with a null field also skips the `set`. The text read always happens first regardless, so it has no dependence on the guards. In every case, a null comparison and its ternary-wrapped form agree, so the control flow is identical. I'll keep the odd pairings of view names to fields, such as `tvOriginalPrice` feeding `orderName` and `tvContactPhone` feeding `emergencyContactName`, exactly as they are. Whether they are intended is unclear, and changing them is out of scope here. I'll also keep the local variable names as they are.

A test should call `onChange` for each branch index. The `default` branch also covers any index outside 0–3. Each index should be exercised three ways: with a null `viewModel`, with a view model whose target field is null, and with both present. The test should check that no exception is thrown and that only the expected field receives the view's text.